The playback-prepared and progress-update code in the poetry player carries int casts that do nothing. Its getters already return int values. The casts only add noise and suggest a narrowing that doesn't happen. The code should read plainly, and playback behaviour should stay exactly the same.

In onPlayPrepared, mTotalDuration is set from mPlayer.getDuration() through an explicit (int) cast. It is then logged and passed to mPoetrySb.setMax. In the progress update, pos comes from mPlayer.getCurrentPosition() and is already declared int. It is still cast to int again before mPoetrySb.setProgress. That second cast is redundant on its face.

The first cast is only redundant if getDuration() returns int, like getCurrentPosition() evidently does. I should confirm that on the player type before removing it. If it returns long, the cast is needed and must stay, or the assignment won't compile.

With both getters returning int, dropping the casts changes nothing at runtime. The seek bar max, the progress, and the formatted time from pos / 1000 all stay as they are. A compile plus a quick check that the bar and time label still track playback is enough here.